The view model property that holds the section currently shown on the active side is called `topLevelDestinationIds`. The name suggests a set of destination IDs, not a single menu item, so the startup code that reads it is misleading. The property should have a name that says what it holds.

In the view model, the property typed `StateFlow<MainMenuItem?>` returns `roomsSection` when `isRoomsSide.value` is true and `mediaSection` otherwise. Its doc comment calls it the section of the shown side that a turned screen opens again. The name `topLevelDestinationIds` says "many IDs", but it holds one nullable menu item. In `ActivityStartupCoroutine` this makes the logic hard to follow. When the value is null, startup launches `loadModel()` and calls `selectDefaultSchool()`. When it is non-null, it navigates to that item's `section!!.destinationId`. I'm renaming it to `shownSideSection` to match the comment.

This is a pure rename, so the getter and the startup branches behave exactly as before. The `section!!` dereference inside the `run` block stays as it is. Every reader has to follow the rename, here and in the view model. Other call sites probably exist, and a project-wide search still needs to cover them. A test could pin down that the property returns the rooms section when `isRoomsSide` is true and the media section otherwise.